When the exit confirmation opens, focus should land on its Exit button, but that does not happen reliably. On a remote-driven screen, users are left without a focused control and have to hunt for one. The same problem affects other confirmation dialogs, such as the unsaved-changes one. Opening any of these dialogs should always put focus on its primary button.

In ActionContainer, the LaunchedEffect that calls focusRequester.requestFocus() sits outside the Dialog, in the caller's composition. The Exit button attached to that requester lives in the dialog's own window, which composes separately. The effect can therefore fire before that content exists, and the request finds no attached node. That is probably why focus lands elsewhere or nowhere. I'll move the LaunchedEffect inside the Dialog content, after the Row, so it runs in the same composition as the button. Adding a delay or retry outside would only paper over the ordering.

ConfirmDialog has the same pattern, with its effect after the dialog block, so it gets the same move. The test should cover a dialog that opens after the screen is already shown, not one present on first composition. It starts with a state flag set to false, flips it in runOnIdle, and asserts that the confirm button ("Save") is focused.